The cover-preview setup in IndexSynthesizingActivity uses local names that don't say what they hold: the 180dp width is called `dp2px` and the scaled height is just `i`. This makes the sizing logic hard to follow. I want clearer names that describe the drawn width and height, with the displayed cover staying exactly as it is now.

The code reads the stored video info from MMKV and converts 180dp to pixels for the cover's width. It then derives a height by multiplying `videoInfo.imageheight` by that width and dividing by `imagewidth`, so the cover keeps its aspect ratio. The first value is named `dp2px`, which repeats the name of the conversion call rather than saying what the value is. The second is a bare `i`. Both are easy to misread when they are used further down. Renaming them to `drawWidth` and `drawHeight` states their role directly. It also matches the cleanup elsewhere, where `conta` becomes `container` and a magic state number becomes a named constant.

This is purely a rename. The arithmetic and its order stay the same, so the integer result is identical. I still need to find and update every later reference to the old names in this method. That probably includes wherever the Fresco controller or the view's size uses them, because any reference I miss will fail to compile. A check only needs to confirm that the cover renders at the same size as before.